The SafeDialog only hands out a view holder of the app.text.span GamerViewHolder type. Room dialogs are written against the com.tencent.gamermm.ui.viewholder holder, so they cannot look up this dialog's content views the way they expect. Expose the content through that holder too.

SafeDialog keeps one cached app.text.span.GamerViewHolder, which is built lazily from getWindow().getDecorView() on first request and then reused. The room dialogs use a different holder class, com.tencent.gamermm.ui.viewholder.GamerViewHolder, so the existing accessor gives them the wrong type. I will keep that accessor as it is, so current callers keep working. Next to it I will add a second lazily cached field and an accessor that builds the room holder with createFromView on the same decor view. Changing the existing accessor's return type would break every current caller, and a cast between the two classes would not work because they are unrelated types.

Edge case: getWindow() can be null before the dialog is attached, which the existing accessor does not check for. Callers of the new accessor should reach it only after the dialog is created. The room dialogs then need to call the new accessor. A test should check that repeated calls return the same instance and that it resolves views in the dialog content.